Every callback that reports a failure or an empty result calls a helper on AppUtils named just `a`. That name says nothing about what the call does, so anyone reading SearchCallback or the payment, login and report callbacks has to open AppUtils to learn it shows a message to the user. Please give the helper a name that describes it and update every caller, with the messages, their order and their durations left exactly as they are.

In SearchCallback the helper is called in three kinds of place. One is the empty-reports branch, which shows no_reprt_day with a final argument of 0. Another is the non-success or null-body branch, which shows pleaseTryagain with 0. In onFailure it shows notConnect for a SocketTimeoutException, err_try for a ServerError and try_again for anything else, each with 1. The other callbacks use the same pattern: PayCallback, PayResponseCallback, CreditTransferTransformCallback, SendCodeCallback, PasswordChangeCallback, CategoryCallback, CenterTransfersReportCallback and DailyCreditCallback. DailyCreditCallback passes Toast.LENGTH_LONG as the duration, so the helper displays a toast. I'll rename it to showToast.

This is a pure rename. The arguments and the branch logic stay as they are, and the dialog dismissals and setClickable calls stay where they are. A rename is better than adding an alias and keeping `a`, because an alias would leave two names for the same thing. Because no alias is kept, every call site has to change in the same step or the build breaks. Some callers are probably not among the files I have open, so I'll search the whole project for `AppUtils.a(` and `AppUtils.a (` with its space. Nothing new needs a test. Existing tests that stub or verify the helper by name need updating, and they should still confirm that each failure type maps to its message and duration.